The composable content lambdas in the form screens (insurance, monthly summary, staff totals and the advance/employee forms) call helpers on a class named `g3.i_2`. There is one call per receiver scope, with strings like "$this$FormSection", and another in every "write the hash only if it changed" check. Nobody reading these files can tell what those helpers do without tracing into them. I want the calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the screens stop depending on an unclear local class. Runtime behaviour should stay the same.

Each content lambda in this class casts its three arguments to a scope, a composer and a changed-bits int. It then calls `g3.i_2.e(scope, "$this$FormSection")`, or the same with "$this$FormPage" or "$this$Page". The arguments are a receiver and its parameter name, so this is probably a null-check on the lambda receiver. Further down, the row and column emission code guards the hash write with `composer.M || !g3.i_2.a(composer.I(), hash)`. There are separate versions for `warningHash` and `columnHash`. The comment there says the hash is written only while inserting or when the stored value differs. So `a` is acting as a nullable equality test between the stored slot value and the new hash.

The name `g3.i_2` says nothing, which is the problem. Every reader has to learn what `e` and `a` mean before the composition logic makes sense. The Kotlin runtime already has helpers for exactly these two roles: `Intrinsics.checkNotNullParameter` for a receiver-name check and `Intrinsics.areEqual` for null-tolerant equality. Switching to them makes each call describe itself and keeps the call shapes identical. I considered inlining the checks as `Objects.equals` or an explicit `if (scope == null) throw`. I prefer the Intrinsics calls because they keep the existing exception style for a null receiver, including the parameter name in the message. They also match what every other Kotlin-produced call site expects.

The edge cases are in equality. `composer.I()` can return null or an unset marker on first composition, and `areEqual` handles a null left side the same way a null-tolerant equals would. The `composer.M` short-circuit still comes first, so during insertion the hash is written without consulting equality at all. The skip condition `(changed & 0x11) == 16 && composer.z()` stays exactly as it is, as does the lambda's comment about when the body is re-emitted. For the null-checks, the string literals are carried over verbatim, so any error message that names the receiver stays the same. That assumes `g3.i_2.e` really does produce the standard parameter-null message. I should confirm that before relying on it.

The same replacement has to happen across the sibling files: `MonthlySummaryContent`, `StaffTotalsContent` and `FormLambdas`. That covers their "$this$FlowRow", "$this$AnimatedVisibility" and "$this$TextButton" receivers. It also covers the employee-selection comparisons (`item.id` against `employee.id`, and the id lookup against `languageState`), which become `areEqual`. This file needs an import of `kotlin.jvm.internal.Intrinsics`. After all call sites move, I still need to check whether anything else references `g3.i_2.e` or `g3.i_2.a`. Only if nothing does can the class be trimmed.

A test should pin down a few behaviours. First, invoking a content lambda with a null scope throws, and the message carries the receiver name. Second, on a recomposition where the stored value equals the new hash, `D.m_2.q` is not invoked. Third, it is invoked when the composer is inserting or when the stored value is null or different. For the monthly summary, a test should check that selection still highlights chips by id equality, and that the fallback to the first active employee still works when no id matches.